The collection photo grid only shows images when an item click listener has been set. Without one, cells stay empty or show leftovers from earlier rows. Photos and the extra cell should always render. A local photo in a reused cell should not later be replaced by a previous row's remote image.

In `onBindViewHolder`, the whole per-type binding sits inside the block that registers the click handler on `holder.itemView`. That block is probably guarded by a check that `mOnItemClickListener` is set. So when no listener is attached, nothing is bound. The local-file decode, the URL/Base64 branch and the `ivPhoto_del` visibility for the extra view are all skipped. Recycled holders keep whatever they showed before. I'll close the listener block right after `setOnClickListener`, so only the click wiring stays conditional and the `TYPE_PHOTO` and extra-view handling run on every bind. This is better than adding a separate early return, because the binding should not depend on the listener at all.

A second issue comes with recycling. The remote-image path probably marks `ivPhoto` with a tag to match asynchronous results to the right view. A holder reused for a local file (`getTxt_one()` equals "0") keeps the old tag, so a late result for the previous URL could overwrite the decoded bitmap. I'll clear the tag to null after setting the local bitmap. I still need to check how the URL branch uses the tag.

Tests should cover two cases. First, an adapter with no listener still binds images and hides `ivPhoto_del` for the extra view. Second, a holder recycled from a URL row to a local row ends up with a null tag and shows the local bitmap.